Several use-case and model files import library types under an unclear alias, c_2. For example, PutPostCodeUseCase's return type reads as c_2<DataState<SuccessViewData>> rather than as a Flow. The alias hides what type is meant and makes the code hard to read and search. Every file should refer to these types by their real names.

In PutPostCodeUseCase, kotlinx.coroutines.flow.Flow is imported as c_2, and the function that wraps globalProfileDataRepository.putPostCode declares c_2<DataState<SuccessViewData>> as its return type. The result works, but the name tells a reader nothing. The same alias name is also used in other files for Gson's SerializedName, so c_2 means different things in different places. I drop the alias, import Flow plainly and write Flow<DataState<SuccessViewData>>.

I prefer this to adding a descriptive typealias, because any alias would still hide a standard type. This is purely a rename: the call to safeGetDataRequest, its arguments and successMapper stay as they are. The other use cases and the Gson model classes (whose @c_2 annotations become @SerializedName) need the same treatment. I should search for any remaining "as c_2" imports and check that a Flow from another package is not already imported, to avoid a clash. The rename doesn't change behaviour, so a successful compile plus the existing tests are enough.